The approval request screen's fragment inflates its layout through a binding class named VehicleCardBinding3, which says nothing about the layout it belongs to. Give that binding a name that matches the mu07_24_approval_request_fragment layout, so readers can trace fragment, layout and binding without guessing.

Right now MU07_24_ApprovalRequestFragment.onCreateView calls VehicleCardBinding3.inflate(inflater), then sets lifecycleOwner and settings on the result. The concrete ApprovalRequestFragmentBinding extends VehicleCardBinding3, and its own Javadoc already says it is the binding of layout mu07_24_approval_request_fragment. So the abstract base's name is the only piece that is out of step. I rename the base to Mu0724ApprovalRequestFragmentBinding, which follows the usual layout-to-binding naming. I keep the view fields, the mVehicle and mSettings fields and the setters exactly as they are.

Along with the fragment, the concrete binding's extends clause and its Javadoc mention have to change. Any other references to VehicleCardBinding3 across the project, and any inflate wiring that maps the layout to a binding class, still need a look. This is a pure rename, so the key test is that the approval request screen still inflates and still binds the view model.